When verifying the mobile number fails, the verify-mobile screen still shows its error dialog through the older error presenter in the errors package. Error dialogs should all go through one shared helper so every failure on this screen looks and behaves the same as elsewhere.

Right now the onFailure callback in VerifyMobileFragment$1 clears the loading state with setLoadingState(true, false). It then calls ErrorPresenter.showError with the activity, the HttpResult, ErrorType.DEFAULT, false, an UnprocessableErrorHandler and null. The nested callback VerifyMobileFragment$1$1 also uses ErrorPresenter for its failure path. I am moving both to ErrorDialogs.show in the errorhandling2 package, which already holds ErrorType, so error display is in one place.

I keep the argument list exactly as it is: same activity, error, DEFAULT type, false flag, UnprocessableErrorHandler and trailing null. The visible behaviour should not change, and I am not redesigning the call. I still need to check that ErrorDialogs.show takes these arguments in this order and treats the null the same way. I also need to check whether any other callers of ErrorPresenter remain. A test should check that a failed verification calls ErrorDialogs.show with DEFAULT and an UnprocessableErrorHandler, and that the loading state is cleared first.